The native ad binding in LocaleHelperActivity casts the result of getMediaView() to MediaView even though it is already that type. The same kind of redundant cast shows up across the codebase. It clutters the code and draws lint warnings, so it should go.

In LocaleHelperActivity the native ad is bound to its view field by field. One line wraps nativeAdView.getMediaView() in a MediaView cast before calling setMediaContent. The cast does nothing, probably because getMediaView() already returns a MediaView. The TextView and ImageView casts on the headline, body, call-to-action and icon views are different. Their getters return a plain View, so those casts are needed for setText and setImageDrawable and must stay.

The fix is to drop only that one cast. The calls and the visibility handling stay exactly as they are. The same cleanup is happening in IntroActivity, the range classes and the interstitial load callback, so this file should match them. After the edit the MediaView import may be unused, and I will check whether anything else in the file still needs it. Behaviour does not change. A compile plus a manual check that the media still appears in the native ad is enough.